The delivery-report tests only cover the report itself and the sent-texts list. Two screens that open from the report have no coverage. The first is the selected-audience list, with its count title and its search by name. The second is the app-views list, which loads in pages, has a total in its title, and can be searched. A regression in either would go unnoticed. I want tests that open each screen from the report the way a user does, using backend data. They should check the listed members, the paging past the first page, and name search on both screens.

The existing tests in this class open DeliveryReport and follow it to SentSmsStatus. There they wait for the recycler to hold two texts. Nothing opens the selected-audience row or the app-views row, so SelectedAudienceActivity and TotalViewsStatus are never exercised through the report. I want both new tests to start from the same state: event 1 of type "event" with classId "[1, 2]", signed in as admin 101. The report should finish loading first. So I'll factor out a report() helper that builds the activity from the intent EventDetails would send. It waits until tvAppViewsCount has text, since that tells me the numbers arrived.

For the audience test I click ll_selected_audience_layout and assert that the next started activity is SelectedAudienceActivity. Then I build that activity from the captured intent, so the extras it receives are exactly what the report passed on. I shouldn't hard-code the member count. I'll use the base class's students("1", "2") so the test follows the fixture data. I'll wait until lvCustomizeAudience's adapter reaches that count. The title tvTitleDeliveryReport should read the count, then a space, then the people_selected string. To search, I type "sam" into etCustomizeAudienceSearch and wait for exactly one row. That row's user_name should be "Sam Patil". I read the adapter item as a JSONObject, which is probably how this list holds its rows. I'll check that against the adapter before relying on it.

The app-views test needs more views than fit on one page, or paging never triggers. I'll reset the backend with 45 event_views on event 1. Forty-four of them belong to member 105 and the last one to member 103. That way a name search has a single distinct match to find, assuming 103 is Sam. I click ll_app_views_layout and confirm TotalViewsStatus starts. Its title should be the total_views string followed by "45". The first page in rv_total_vies_list should hold 40 items.

Loading the second page depends on scrolling. In Robolectric, a RecyclerView that was never measured lays out no children, so the scroll listener never sees the last row. I'll measure and lay out the list at 1080 by 40000 px, which is tall enough that every row of the first page is bound. That should bring the last item into view and fire the load of the next page, which brings the count to 45. I'll still verify this against how the activity detects the end. It could use findLastVisibleItemPosition or an adapter bind callback, and either one needs real layout. Scrolling programmatically is the alternative. It's less predictable without a layout pass, so one large layout seems simpler.

Then the search: setting "sam" should narrow the list to one entry. Whether the search is local or goes to the backend, waitFor covers it. The name match depends on the member fixtures, so I'm relying on 103 being Sam here as well.

The imports I need are View, EditText, ListView, SelectedAudienceActivity and TotalViewsStatus. The tests should pin down four things. Each row opens the right screen. The title counts are correct, which for the app views means the total and not the page size. Paging stops at 40 and then continues to 45. Search narrows each list to the matching person.